In the organizations supplier list, pull-to-refresh never stops spinning after the supplier data reloads. Also, when scrolling, rows for suppliers without an image sometimes show another supplier's picture. The spinner should stop once data is saved, and image-less rows should show the placeholder.

Right now, the refresh callback runs AddData.funAddSupplierList with the response inside a run() block. Nothing in that path clears the swipe indicator, so swipeRefreshLayout keeps spinning. I'll call setRefreshing(false) inside that same run(), right after the data is stored. That way it happens after the list is updated, and on whichever thread that block posts to, which is probably the UI thread. If the request fails, it probably still needs its own reset; I should check the error path too.

In the adapter's bind, Picasso loads the first URL from itemList only when the image condition holds. If it doesn't, the recycled holder.iv_icon keeps whatever it last showed, and a Picasso load still in flight for the old row can land on it later. In the else branch I'll cancel any pending request on that view and set R.drawable.img_fullsize, the same placeholder the load uses. A test should scroll a mixed list and check that image-less rows show the placeholder, and that refreshing clears the spinner.